The generated data-binding classes, this chip binding among them, override framework methods under opaque one-letter names: f(), g(), h(), a(), and TextViewBindingAdapter.d(). That makes the binding lifecycle hard to read and hard to match against the data-binding API. They should use the real framework method names, with behaviour left as it is.

Today the chip binding's constructor calls g(). g() sets mDirtyFlags to 2 and then calls h(). f() reports whether mDirtyFlags is non-zero. The title setter ORs in bit 0, notifies property 1 and calls super.h(). a() writes the checked state and the text through TextViewBindingAdapter.d whenever bit 0 or bit 1 is set. These are clearly hasPendingBindings, invalidateAll, requestRebind and executeBindings, and d is setText. I'm renaming every override and call site to those names and leaving the flag values, the masks and the order of writes untouched. I'm choosing full names over comments or local aliases because the overrides have to match the real ViewDataBinding signatures.

The same rename has to land in the sibling bindings too: the course, organization and label bindings, plus ViewDataBinding.c, which becomes getDrawableFromResource. Otherwise some classes still override methods that probably no longer exist on the base class. A compile of the whole module is the main check. A binding test should confirm that setting the title marks the binding pending and that a pass sets the chip's text and checked state.